The activities in the onboarding and password flow cast every findViewById result to its widget type, as in (Button) and (EditText), but the casts are redundant, clutter the view setup code and trigger lint warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour, so the setup code is easier to read and lint output stays clean.

In CongratsActivity, onCreate casts the result of findViewById to RelativeLayout for congrts_main_relative_layout, and init() casts to Button, EditText and TextView for congrts_next_imageView, edit_mob, edit_email and the local Cancel. Since findViewById is generic and infers its return type from the target, these casts add nothing. I drop them and leave the targets' declared types alone, so each lookup still resolves to the same widget type. The order in init() stays the same, so GetSharedPreferncesValues() still runs before any listener is attached, as its comment requires.

The same cleanup goes into the sibling activities (ConfirmPasswordActivity, ForgotPasswordActivity, SecurityActivity, OTPActivity) so the codebase stays consistent. Alongside it, a literal 0 becomes Context.MODE_PRIVATE and 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, both equal in value. No behaviour should change. One risk is a field whose declared type no longer matches the view in the layout: that now fails as a ClassCastException at the assignment, just as the explicit cast did. A smoke test that launches each activity and taps Cancel and Next is enough to pin that down.